Dynamic array attributes that hold non-text data do not follow changes in their element count. When the board reports a different length, the raw buffer keeps its old size, so updates read the wrong number of bytes and the returned values are stale or incomplete. Also, reading all values of a text attribute returns extra null slots. Both should reflect the current data.

Right now the update path reallocates rawData4AllValues only for dynamic char attributes, and only when the new arrayLength differs from the buffer length. The comment says this covers dynamic char attributes, where arrayLength counts bytes. Every other dynamic attribute keeps the buffer size it got at construction. The later get() then fills exactly that buffer starting 4 bytes after the size int, so a grown array is cut short and a shrunk one reads past its real data. For dynamic non-char attributes I also need to reallocate. The needed size comes from ValueImpl.getRawDataBuffersize for the data type, multiplied by arrayLength when that is positive. I am reusing that helper rather than writing a separate byte computation, probably so the sizing matches the way buffers are built elsewhere. When arrayLength is 0, I do not multiply, so the buffer keeps whatever the helper returns instead of collapsing to zero bytes. The other AttributeImpl implementations need the same behaviour; they skip the zero case entirely.

getValues currently allocates max(getArraySize(), valuesWeHaveDataFor) slots even for char data, but only slot 0 is filled, with the whole text. I will make it return a single-element array for TYPE_CHAR. Tests should cover a dynamic numeric array that grows and then shrinks, checking both the value count and the contents after each update. They should also check the zero-length case and that getValues on a text attribute has length 1.